When the run finishes the per-account loop, it goes on to call the later processing labels once more. They act on whatever values the last account left behind, so that account is processed a second time. The run should end once the per-account loop has finished.

In main(), each label call stores its result in _Sys_PostGlobus and returns at once if the result is not -1. After lbl_ACC_PROCESS, which probably drives the per-account loop and already runs the later labels for each account, the sequence falls through to lbl_AC_CR_PROCESS, lbl_AC_INACT_PROCESS and the rest. Those calls see the last account's values and repeat its work. The doc comment even describes this fall-through. I intend to stop the run right after lbl_ACC_PROCESS when it returns -1, setting _Sys_ReturnTo to -1 and returning -1. Deleting the later calls outright is the other choice, but a guarded early return is a smaller edit and leaves the existing lines in place.

The non-minus-one path is already handled by the early return before it, so the new guard only catches the normal finish. The later lines become unreachable. That is intended, but whether lbl_ACC_PROCESS really calls those labels for every account still needs a look. I also need to check that -1 is the right value for _Sys_ReturnTo. The doc comment has to change to say the run ends after the loop. A test should check that the credit and inactive processing runs once per account, with no extra pass for the last account.